The reader activity leans on a set of inherited helpers: showing a toast from a string resource, setting the title from a resource, the default title, the keyboard-menu check, the search-text hook, the text-mode flag, and the content view and content helper handed to ContentController. Most of these probably no longer come from BaseFileActivity, so the reader screens cannot build against it. The reader needs to own the screen state and small helpers it actually uses: file name and title, new file names, reload, and layout refresh. Messages, titles, search and page numbers must keep working as before.

Today ReaderBaseActivity calls showToast and setTitleRes, asks getDefaultTitleRes for the title after a content reset, and reads isKeyboardMenuShown to decide showPageNumbers. It marks isTextMode and onSearchTextChanged as overrides, and builds ContentController from getContentView() and getContentHelper(). All of these rely on BaseFileActivity, and that class has probably been trimmed. I want the reader to stop depending on members it should not need from its parent, and to keep its behaviour.

Where an equivalent still exists under another name, I call that name instead of rebuilding it: showMessageResource for the two toasts, setTitleResource with getTitleRes for titles. I need to confirm that both exist on the parent and mean the same thing. isTextMode and onSearchTextChanged stay, since subclasses and internal callers use them, but they lose @Override and become the reader's own methods. I could copy the old base versions of every removed helper into the reader. I don't, because most were thin wrappers. The ones the reader really uses are few: getFileName, getFileTitle, getNewFileName, reloadContent, releaseResources, clearToolbarState and refreshLayout. I put these in a single helper section so they are easy to find.

The screen-state fields also move here: immersiveMode, highlightColor defaulting to Color.BLUE, textSize, isLoading, viewLoading, pendingAction and pendingValue. isLoading is set to true only after initControllers at the end of onCreate. The point is that a pause before the controllers exist saves nothing. I need to check that the pause path really reads this flag.

The helpers have null cases to handle. getFileName returns an empty string when mFileStorage is null or has no current file, so getFileTitle never gives null either. isKeyboardMenuTopRight returns false when prefs is null. That matters because showPageNumbers now comes from prefs.isShowKeyboardMenuTopRight rather than from whether the menu is currently shown. I should confirm this matches what users saw before. clearToolbarState checks toolbarController and panelController for null, and refreshLayout checks rootView. getNewFileName builds the base name from R.string.text with ".txt" and lets FileNameUtils.addTimeToFileName add the timestamp, so it needs the new import. reloadContent simply recreates the activity, which is heavier than a redraw. For now that is acceptable.

Other files have to follow. ContentController drops its contentHelper field, constructor parameter and the nulling in release(), and receives rootView as its content view. It never needed the helper beyond holding and clearing it, so I expect nothing else inside it to break, but I will look for remaining uses. VttvActivity currently overrides initFromPrefs to release presenter tasks. That override should become releaseViews, which fits what its body does. I need to make sure releaseViews is an actual hook the parent declares and still calls at the right moment. Any other subclass that overrode isTextMode, onSearchTextChanged or a renamed hook needs the same review.

Tests should cover these points. ContentController is built with rootView and still forwards search text through onSearchTextChanged. getFileName and getFileTitle return an empty string with no storage or no current file. isKeyboardMenuTopRight is false without prefs and follows the preference otherwise. After a content reset the title is set from getTitleRes. The empty-text and all-pages-loaded messages still appear. isLoading stays false until the controllers are built.